The "want to read" toggles on the rich discovery and video detail screens send their requests through the generic praise request from the business module. That request belongs to likes, not to marking a book or product as want-read, and it ties the discovery module to a praise class it should not depend on. Each toggle should send its mark or unmark through a request that belongs to the discovery module. The "0"/"1" flag and the quiet, callback-driven behaviour stay as they are. The new-book product card also still uses an older view helper and should move to the core view utilities.

Every want-read toggle in the discovery code builds a `LikeRequest` from `com.dangdang.business.praise`. It passes the context, a product id, and "0" when the item is already marked or "1" when it isn't. It turns off loading and the built-in toast and handles the result in an `ApiRequest2.RequestCallback`. In `RichDetailNewBookProductVH`, `isWantRead` only flips inside the success callback. The request is a like/praise request reused for something else. The discovery code should have its own request type, probably in a `request` package under `richdiscovery`, so that want-read no longer depends on the praise class.

I want the new request to be a drop-in match. It should take the same three constructor arguments and support `setShowLoading`, `setShowToast` and `asyncJsonRequest` with the same callback type. Then every call site only needs a type and import swap, and the toggle logic, the flag strings and the callbacks stay untouched. I would rather not add a want-read mode to `LikeRequest`. That would keep the dependency on the praise package, which is the thing I'm trying to remove. The callback class `RichDetailNewBookProductVH$2` stores the request in a typed field and takes it in its constructor, so its field and constructor types have to change too. The same swap covers `RichDetailProductVH`, `RichDetailWantReadVH`, `RichDetailNewVideoProductVH`, `RichDetailVideoProductFragment`, `VideoDetailFragmentPresenterImp`, `VideoDetailRecommendProductViewHolder` and `DangDuProductVH`. Other users probably exist, so I'll search the whole project for the praise import.

In the new-book card, `ViewHelper` from `com.dangdang.core.util` is used to hide or show the e-book price and to toggle `etvGo`. That card already imports `com.dangdang.business.util.ViewUtils`, so the core `ViewUtils` has to be written fully qualified to avoid the name clash. The `hideView`, `showView` and `setVisibility` calls carry over directly. `setTextWithSpanSize` with 8 becomes `setTextAndVisibility` with the same text and 8. I still need to check what that third argument means there, so I don't silently change how the "电子书价 ¥" label is styled. The `etvGo` condition stays the same: it is hidden when either the price or its URL is empty.

Tests should pin down that each toggle sends "0" when `isWantRead` is true and "1" when it is false, for the right product id. They should confirm that loading and toast stay off and that the flag changes only on success. For the card, they should check that an empty `bookProductElectronicPrice` hides the price label and that missing either field hides the go button.